Our hand-written Moshi adapters build null and missing-property errors through the project's own jsonutil helpers, and this adapter uses yet another name, JsonErrors. The adapters should produce the same errors that Moshi's own generated adapters produce, with one consistent source across every response adapter.

ServicePointResponseJsonAdapter reads the "service-point" key through listOfResponseAdapter. An explicit JSON null throws at once via JsonErrors.unexpectedNull. A key that is absent throws after endObject via JsonErrors.missingProperty. Sibling adapters such as PremiseResponseJsonAdapter do the same through jsonutil.Util, so the codebase carries two local spellings of one helper. I'm moving every adapter to com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty taking the Kotlin property name, the JSON name and the reader. The messages will then match what Moshi's codegen emits. I'm not keeping a local wrapper because that is the duplication I want to remove. The cost is depending on an internal Moshi package, which can move between Moshi versions.

The call arguments and control flow stay the same, so only the import and the qualifier change. The other adapters switch their imports to match. Afterwards the jsonutil helpers probably have no callers, so they should be checked and deleted. Tests should cover both failure paths for "service-point": a missing key and an explicit null. Each should raise JsonDataException, and the message should name servicePoint and service-point.